The SDK version guards in WorkSourceReflection compare Build.VERSION.SDK_INT against the bare number 28, and other files use bare numbers such as 33 the same way. These magic numbers hide which Android release a check means. The checks should read by release name, with no change in behavior.

WorkSourceReflection runs three separate reflective lookups behind the same guard, SDK_INT >= 28: createWorkChain, WorkSource$WorkChain.addNode, and isEmpty. The comment explains the API 28 intent, but the conditions themselves only say "28". API 28 is Android P, so I'll use Build.VERSION_CODES.P in each of the three conditions. The constant equals 28, so which branches run stays the same on every device.

I'm not merging the three blocks into one. That would be a separate structural change, and each try/catch now swallows its own failure independently, which I want to keep. The same cleanup applies to the notification permission screen, where < 33 becomes < Build.VERSION_CODES.TIRAMISU, and other bare-number checks in the project probably need a look too. A test only needs to confirm that each lookup is still attempted at 28 and above and skipped below it.